When a script run through the system.ExecuteCommand instruction writes a lot to its error stream, the command never finishes. The instruction and the request that issued it stay hung until someone intervenes, even though the command itself would succeed. Noisy commands should run to the end like any other: their normal output still shows when requested, and the result line still reports the exit code. A test should prove that this holds.

Today ExecuteCommand starts the process with Runtime.exec, wraps only the process's input stream in a BufferedReader, and reads standard output from that. Nothing ever reads the error stream. Once the child fills the operating system's pipe buffer for standard error, its next write blocks. The child then never exits, and our reader waits forever for output or end of stream. That explains why a command that writes heavily to stderr never finishes, while quieter ones do.

The fix is to drain the error stream on its own thread, started right after exec. Draining it inline after standard output would not work, because the child may block on stderr before it ever closes stdout. Merging the two streams is the other option, but it would mix error text into what showOutput displays and change what users see, so I drop stderr by copying it to a null output stream. If an IOException is thrown there, it should only happen when the stream closes along with the process, so ignoring it is acceptable. The standard-output handling and result reporting stay as they are.

For the test, ServerCommandScriptTest gets a case that writes a small shell script to the temp directory. The script sends a million bytes from /dev/zero to stderr and then echoes "all written". The test runs it through ShellCommandsBean with showOutput on, inside assertTimeoutPreemptively with a limit of 30 seconds. It asserts that the answer contains the echoed text and "ended with result: 0". Like its neighbours, it skips when the PostgreSQL from scripts/db.sh is not reachable.